The detail-chart fragments (week, day and month views for heart rate, HRV, breathing, emotion, fatigue, blood oxygen and pressure) keep their chart state private. That state includes timeModel, heartRateEntries, the week and start dates and the range indices. Code outside each fragment cannot read or update it. This state needs to be reachable from outside the fragment so that other code can work with the chart data directly.

In HeartDetailWeekFragment, timeModel, heartRateEntries, weekTime, startDate, weekRanges and rangeStart, rangeMiddle and rangeEnd are all private. The sibling fragments hold the same kind of state as private too: dates, entry lists and indices. Anything outside a fragment that needs this state cannot get to it today. Some fields are already public, such as breathingRate in the breathing week fragment and heartRateEntries in the emotion week fragment. Making the rest public brings the fragments into line with those.

I could add getter methods or move the state into a shared holder or ViewModel. That means much more churn across many fragments. Dropping the private modifier keeps the field names and types as they are. I leave members that outside code does not need private, such as color in the HRV day fragment and listType in the fatigue week fragment.

Because the vars become writable from outside, any caller can now change heartRateEntries or the dates while the chart is showing. A test should check that external access compiles and that each fragment's default values are unchanged.